On the order ticket, a failed order modification or batch order submission does nothing the user can see. If the stock code does not parse as a number, or building the request throws for any other reason, no request is sent and no message appears, so the user believes the order went through. These failures should show the "invalid price or quantity" message. Separately, choosing a new price or quantity from the spinners does not refresh the price and quantity step buttons, so they can show a stale enabled or disabled state. They should update on every selection.

Right now the order-modify branch of the click handler calls RequestSender.getInstance().sendOrderModify inside a try block. Both the NumberFormatException catch and the general Exception catch are empty statements. The batch-order path that calls sendBatchOrder has the same structure. When Integer.valueOf fails on this.order.getStockCode(), or anything else throws, the exception disappears. The inline comments even say that nothing is reported. The user gets no request and no feedback.

The fix is to show a message from those catch blocks. ConnectivityChecker.showMessage is already used for user messages, and the order book panel is getting the same treatment with its own invalid_order_input string. Here I'll use R.string.invalid_price_or_quantity through this.activity.getText, casting the activity to Context. I could merge the two catches into one, since they now behave the same. I'm keeping them separate to match the surrounding style and the parallel code in the order book panel. I'll also rewrite the comments above both calls so they describe the new behaviour and stop saying failures are silent. The resource string probably still needs to be added or checked in the strings file.

For the spinners, onItemSelected only recalculates spread labels and the total. It never calls updatePriceButtons or updateQuantityButtons, so the step buttons may not match the new position. I'll call updatePriceButtons after updateSpreadLabels in the price branch, and updateQuantityButtons in the quantity branch. Both calls go outside the adapter-count guard. The buttons depend only on the spinner's own position, not on whether the other list has items. The order book panel gets the same adjustment: updateLotNav moves out of its guard there.

Tests should cover three things. A non-numeric stock code in the modify path and the batch path should show the invalid-input message and send no request. Selecting a price while the quantity adapter is empty should still refresh the price buttons. Selecting a quantity while the price adapter is empty should still refresh the quantity buttons, and the total should stay unrecomputed in that case.